On the home search screen, results can get mixed up when a response comes back after the page number has already changed, for example after a pull-to-refresh during a load-more. A stale first page can keep old items, and a failed later page can leave paging out of step. Each response should be handled according to the page it asked for.

Right now `requestSearch` sends `pageIndex` with the request, but the success and error callbacks check `pageIndex` again only when the response arrives. If a refresh resets it to 0, or a load-more bumps it, while a request is still in flight, the callbacks take the wrong branch. A late page-1 response can be treated as page 0 and wipe the list. A late page-0 failure can be treated as load-more. I'll capture the page in a final local, `requestPage`, when the request is built, and branch on that in both callbacks. I'm not adding a cancellation or request-id mechanism because the captured value is enough for this branching.

Two more fixes come with it. After `list.clear()` on page 0 I'll call `adapter.notifyDataSetChanged()` so the adapter never holds a cleared list it hasn't been told about. On a failed later page I'll step `pageIndex` back, but only if it still equals `requestPage`, so a refresh that has already happened isn't undone and the next load-more asks for the same page again. A test should cover an out-of-order refresh and load-more, and a load-more failure followed by a retry.